Our data-binding classes compare against and report variable ids as bare integers: 73 for the view model, 46 for the click listener, and 0 for a whole-value change. If the generated BR ids shift, for example because someone adds a binding variable, every one of these checks silently breaks. I want the bindings to follow the project's BR ids, so that renumbering cannot desync them.

In this binding, setVariable routes 73 to setInputCallback and 46 to setClickListener, and returns false for anything else. The setters call notifyPropertyChanged with the same literals. The ObservableField change handler marks dirty bit 0x1 only when fieldId is 0. These numbers are a snapshot of the generated BR class. BR is renumbered whenever variables are added or renamed, so after such a change setVariable would reject a valid view model, or route it to the wrong setter, with no compile error. I swap each literal for BR.viewModel, BR.clickListener or BR._all and import com.cts.oct.BR. I could also hide the numbers behind local constants, but that would only move the stale values. Referencing BR lets the build keep them correct. BR fields are probably compile-time constants, so `case BR._all:` should still compile inside the switch. That is worth confirming.

The same literals appear in the other hand-written bindings: the device-check, change-password, input-form, sign-up and password-setting classes. Each needs the same treatment, and the remaining bindings probably still need a look too. The dirty-flag bits stay as they are. A test should set BR.viewModel and BR.clickListener through setVariable and expect true, expect false for an unrelated id, and check that a change with BR._all marks the text dirty while other field ids do not.